Following or unfollowing a shop doesn't stick. On the shop page, the follow button only flips a local flag. The progress text is never really shown, and the server is never told, so the choice is lost when the page loads again. Deleting a row from the followed-shops list has the same problem: the shop leaves the in-memory list, but the user still follows it. Both actions should follow or unfollow the shop for the signed-in user. The shop page should then show the follow state and follower count the server reports, and the list row should go only once the server confirms.

Today the follow handler in ShopInfoView's onClick sends a user who is not logged in to sign in. Otherwise it branches on is_favorited. A value of 1 takes the unfollow branch. Anything else, including the initial 50, takes the follow branch. Each branch constructs a MyProgressDialog without using it, logs a Leancloud event, and sets is_favorited to 0 or 1. Nothing goes over the network, so the flag is only local and nothing redraws the icon or the follower count. CollectShopsAdapter behaves the same way: on confirm it calls list.remove(position) with the position captured at bind time. It then posts EventBus message 10024 if the list is now empty, or calls notifyDataSetChanged otherwise.

The root cause is that neither screen has a client for the shop watch and unwatch endpoints. I'm adding EcShopWatchApi and EcShopUnwatchApi, plus a small ShopFavModel that wraps them. Its fav and unfav methods take the HttpApiResponse callback, the shop id and an optional Dialog. The dialog shows while the request runs. On success the model stores the reply's shop, which carries is_watching and watcher_count, and calls back. On an error code it shows a toast and does not call back. Both screens can share this one model.

In ShopInfoView I'm dropping the local toggle rather than flipping it optimistically. Flipping early would leave the flag and icon wrong whenever the request fails. Instead, OnHttpResponse gets a branch for the two new API classes. It takes shop from the model, sets is_favorited from shop.is_watching, and calls readCache so the icon and count match the server. The progress dialogs now come from MyProgressDialog.getProgressDialog, so they actually show. The Leancloud events still fire on click, and the comment needs to say the state changes on the reply.

In the adapter the row must leave only after the server answers. By then the position captured at bind time may point at a different row. So OnHttpResponse walks the list backwards and removes every entry whose id equals the replied shop's id. After that it keeps the old behaviour of posting 10024 on empty and notifying otherwise. unfav is deliberately not cancelled by a later call, because a user may delete several rows in a row. The class comment and the confirm comment need updating, and the dead position comment goes. The view classes that use this model probably need no other change, but I should check where message 10024 is handled.

Tests should pin down these cases:
- A follow tap with the flag at 50 or 0 sends the watch request.
- With the flag at 1, the tap sends unwatch.
- After a reply, is_favorited equals the server's is_watching, and the count matches watcher_count.
- A failed request leaves the flag and the list untouched.
- In the adapter, only rows matching the replied id are removed.
- Removing the last row posts 10024 instead of calling notifyDataSetChanged.